The your-posts feed screen no longer fits the types it uses. It still calls old or unclear method names on the feed adapter, the pagination scroll listener, the view model's live data, the share model, the floating button and the layout manager. It also asks the host activity for a fragment manager in a way an activity does not offer. The screen needs to compile and behave as before: paging, pull-to-refresh at the top, scroll-to-top button, view tracking, sharing, comment editing and navigation to detail and profile screens.

Right now this fragment is written against an older shape of its collaborators. It registers itself with `adapter.setFeedListener`. It hides the scroll-top button through `m()`. It subscribes to live data through `h(...)` on `getFeeds()`, `getErrors()` and `getExternalShare()`. It clears the recycled view pool with `c()`, shows dialogs with `k6`, and scrolls with `Y1` and `k2`. These short names are unclear. The standard framework calls do the same jobs under readable names: `hide()`, `observe`, `clear()`, `show`, `scrollToPosition` and `smoothScrollToPosition`. I'll switch to those. The edit-comment paths also call `getActivity().getParentFragmentManager()`. That is a fragment method, so on an activity it has to become `getSupportFragmentManager()`.

The bigger structural change is the pagination listener. It now expects `onLoadMore`, `onAtTop`, `onNotAtTop` and `canLoadMore`, plus `onScrollIdle` and `onScrollDragging`. The direction callbacks move to a separate `ScrollDirectionListener` that is attached with `setScrollListener`. The sibling fragment's scroll handling already has a similar split, so I'll follow that. I'll build the pagination listener into a local, attach the direction listener to it and return the local. The idle and dragging hooks stay empty because this screen has no use for them. A side benefit is that the scrolled-down handler can read seen positions from the local `listener`. Today it reaches through the `scrollListener` field, which depends on that field having been assigned to this same instance.

The view model and models have renamed accessors. `hasNextPage()` becomes `isHasMore()`, and the live data getters become `getFeedLiveData`, `getErrorLiveData` and `getShareLiveData`. On `ExternalShare` the link is now `getShareLink()`. Social posts expose `getSocialChannel()`, and the created-by user exposes `getAvatarUrl()`. The adapter's footer calls are now `addLoading` and `removeLoading`. `setThemeDark()` becomes `refreshTheme()` in the loading-state switch. Navigation now goes through `sharedElementListener.onSharedElements` instead of `fragmentNavigator.navigate`. Every place that opens a detail, recognition, profile, channel or scheduled-posts screen must switch over. That includes the click handler for the schedule-post layout.

I'll keep the logic itself unchanged. The avatar fallback chains keep their order: recognized user first where it applies, then posted-by, then created-by, then an empty string. There are four copies, and all of them get the new getter. The edit-post launch keeps its nested null check on the channel. I'll only rename it to keep this change mechanical, though it could be simplified later. Load-more still checks `canLoadMore()` and adds the loading footer only when more pages exist. It still increments `pageNumber`, clears the pool and loads. The scroll-top click still jumps directly when the last visible position is past 10 and smooth-scrolls otherwise.

Other files move the same way. The sibling your-posts fragment, the social feed tab fragment and the approval list are being brought onto the same names. Anything else that still subclasses the pagination listener with the old method names, or calls the old navigator, probably needs the same treatment. I should check the full project for remaining users before building.

A test should pin down the visible behaviour rather than the names. The scroll-top button starts hidden. Reaching the end with more pages available adds the loading footer and requests the next page number. Reaching the top enables refresh only when the existing condition allows it, and leaving the top disables it again. A share result puts the returned link into the shared item or text. The edit-comment actions show the dialog on the activity's support fragment manager. Tapping a post, a profile or a channel hands the right fragment to the shared-element listener.